LeftMenuHolder can only be built through a constructor that takes an extra byte argument. The argument does nothing and only forwards to a private constructor. Callers such as LeftMenuAdapter must pass a meaningless (byte) 0. The holder should be constructible from just the adapter, so the code reads plainly.

Right now LeftMenuHolder has a private one-argument constructor that stores the adapter. It also has a package-private constructor taking the adapter plus a byte that is never read and just delegates via this(...). The class comment even admits the byte constructor only forwards. Why the unused parameter exists is unclear, but it adds noise. It forces getView in LeftMenuAdapter to write new LeftMenuHolder(this, (byte) 0). I'll make the single-argument constructor package-private and drop the byte overload entirely.

I could keep the overload and deprecate it, but the class is final and package-private. Any callers are in the same package, so removing it outright is simpler. The one known call site in getView moves to the one-argument form. I still need to search the package for any other uses of the two-argument form. Behavior doesn't change, because the adapter field is assigned the same way, so a compile check plus existing adapter tests should cover it.